This Kotlin screen still calls the invoice's notification getter through Java-style accessor syntax. The invoice model now exposes notification info as a Kotlin property, so these call sites should use property access. This keeps the screen compiling and idiomatic as the model changes.

In two places, InputNotificationActivity reads the saved notification JSON with invoice.getNotificationInfo(). One is in initView, where it decides whether to restore switch states. The other is in the method that rebuilds an InvoiceNotification through Gson after checking that allNotificationsSwitch is bound. The invoice model is probably becoming a Kotlin class with a notificationInfo property, which likely removes the explicit Java getter. If so, these calls stop compiling, or at least read against the grain. I am switching both to invoice.notificationInfo rather than adding a getter back to the model, because property access is the normal Kotlin form.

Behaviour should not change. The TextUtils.isEmpty check still handles empty strings, and the existing null fallback after Gson parsing stays the same. If the new property turns out to be nullable, isEmpty and Gson.fromJson should still accept null here, but I should confirm that. Other callers of getNotificationInfo elsewhere in the project need the same update. A simple test is to save some notification JSON and check that the switches restore as before.